When the project quote claim dialog is dismissed and then shown again, its views are no longer bound. Labels, the confirm button and the address field stop updating or responding on every showing after the first. The dialog should rebind cleanly each time it is shown.

Right now `dismiss()` calls `bind.unbind()` but leaves `bind` holding the old unbinder. The comment claims the next show inflates and binds again in `onCreateView`. I'd guess that doesn't happen on a reshow, since the dialog instance is reused, so the view fields stay cleared. After the first dismiss, `setUiBeforShow` writes to unbound views and attaches listeners to nothing. The stale unbinder would also get unbind called a second time on the next dismiss.

I'll clear `bind` to null after unbinding. Then in `setUiBeforShow` I'll bind lazily against `getWindow().getDecorView()` whenever `bind` is null. Binding there means every show starts bound, and the null check avoids double binding on the first show if `onCreateView` already bound. I'll update the dismiss comment to match. A test should show, dismiss and show again, then check that the labels reflect `detailResult` and the confirm and address listeners fire.